The start and end log lines in the appbuilds timer task build their message with a verbose, multi-line explicit StringBuilder chain. This is hard to read for a simple message plus timestamp. The logging should read plainly while printing exactly the same text. The sibling gamebuilds and JB_GAME_BUILD timer tasks have the same pattern and should match.

Right now `run()` prints "Start appbuilds Timer task > > > > " and "End appbuilds Timer task > > > > > ". Each message is built by creating a StringBuilder, appending a `SimpleDateFormat("hh:mm dd:MM:yyyy")` formatting of `new Date()`, and calling `toString()`. The whole expression is spread over four lines. Plain string concatenation compiles to equivalent work, and reads as one message plus a timestamp. So I'll use `+` and keep each println to two lines. I considered a shared helper or a reused formatter, but that goes beyond a readability cleanup. SimpleDateFormat also isn't thread-safe, so sharing one instance would need care. I'm keeping one instance per call.

The output has to stay byte-for-byte identical. That means keeping the exact prefixes, including the trailing space before the timestamp, and keeping the format pattern. The end message stays after the finally block, as it is now. The connection handling in try/finally, including the stale-connection close, isn't touched. I'll make the same edit in GameBuildsFilesThread and JBGameBuildsFilesThread with their own labels. There's little to test, but a check that captures stdout could pin down the prefix text and the timestamp format.